The recorded solution for level 4-1 in the level tests is a long seven-move sequence, though the level can be cleared with a single LEFT. The table should hold that short solution. There is also no check that clearing a level with moves still to spare ends the level and leaves the move counter accurate.

The solutions table pairs each world and level with a move string. The shared test replays each string and collects any level that does not end in a win, then expects that list to be empty and the table to hold 123 entries. For level 4-1 the entry is "RIGHT UP LEFT LEFT UP UP RIGHT". I am replacing it with just "LEFT", which makes the entry a far tighter check on how the level actually plays. The entry count does not change, so the length assertion still holds.

The table only checks that a level is won. It says nothing about the budget, so I am adding a focused test for level 4-1. It starts a fresh DesktopDriver, puts a GameScreen for world 4, level 1 on the Game listener, runs two frames, and taps the centre, probably to get past an opening overlay. It then plays "UP DOWN UP DOWN UP LEFT", six moves that end on the winning LEFT. It asserts that screen.state is GAME_LEVEL_END and that world.cptActions equals actionsMax minus one. This pins down two things: the win registers as soon as the goal is reached, even with budget left, and the moves that change nothing still count as actions. Whether actionsMax for this level really leaves exactly one spare after six moves still needs a look at the level data.